Reading a process's figures from /proc goes wrong in two places. In a stat entry, the RSS limit is usually the "unlimited" value 18446744073709551615, which does not fit a signed long, so that entry either fails to parse or gives a nonsense limit. In a statm entry, sizes are counted in pages, but they need to come out in bytes for memory displays and boost decisions. The wanted outcome is that an unlimited limit reads back as exactly that unsigned value, and that resident and virtual sizes are reported in bytes using the device's real page size.

Stat and Statm are built from a Parcel through their CREATORs. Judging by how the test needs to feed them, the layout is probably the entry's path, then the raw line, then the line split into a string array of fields. Stat's rsslim sits at field index 24. My guess is that it is parsed as a signed long today, which cannot hold 18446744073709551615, the value the kernel writes for an unlimited limit. Statm's first two fields are the virtual size and the resident size in pages, and they seem to reach callers without becoming bytes.

For rsslim I plan to parse the field as unsigned and keep the bit pattern in a long. Callers who need the number as text or for comparison can use Long.toUnsignedString or Long.compareUnsigned. Clamping the value or reading it as a double would be the other ways, but both lose the exact value, and the exact value is what tells "unlimited" apart. For Statm I want to multiply by the page size that Os.sysconf reports for _SC_PAGESIZE rather than a hard-coded 4096, because some devices use larger pages. One edge case matters here: sysconf can return -1, and Robolectric does exactly that. Before trusting the value I still need to look at how the code behaves when sysconf fails, so that it never reports negative byte counts.

A test should build a parcel in the same layout the CREATORs read. For stat, that means 52 fields all set to "0" except index 24, which holds the unlimited value. The test should then check that getRsslim, turned back into an unsigned string, matches that value exactly. For statm it should use the fields 300, 200 and 50 and check that the resident size is 200 pages and the virtual size 300 pages, both in bytes.

Since Robolectric's sysconf gives -1, the test needs a small shadow of Os that returns 4096, applied through @Config on that one test only. That way the expected byte values are fixed, and the test checks the multiplication by the reported page size without depending on the host.